The push messaging service does not build against the push helper as it is now exposed. It calls session decryption and work-enqueue helpers as plain static members, passes an extra trailing integer those calls no longer take, and imports a null-check utility from a package the project does not provide. Incoming pushes and token refreshes should again decrypt the stored session and queue push work, with the same high-priority choice as today.

The service reads the encrypted "session" string from the "crm_push_secret" preferences and decrypts it through PushNotifier.sessionCipher. A decryption failure is caught and leaves the session JSON null. On a message it works out the priority string. If the first lookup gives nothing, it uses "normal" when "google.priority_reduced" is "1" and otherwise "google.priority". It then calls the static PushNotifier.enqueuePushWorkOptional with a "high" flag and a trailing integer whose meaning is unclear: 8 here and 24 on the token path. PushNotifier is now reached as a Kotlin singleton through INSTANCE, which has a decrypt method and a four-argument enqueuePushWorkOptional. Intrinsics comes from kotlin.jvm.internal, not from the runtime package. So I am moving every call onto PushNotifier.INSTANCE and dropping the trailing integer. I am not adding a static wrapper, because the other callers are being changed the same way. PushActionReceiver switches to INSTANCE.decrypt and INSTANCE.enqueuePushWork, and PluginHandler moves to the kotlin.* helpers.

Behaviour should not change. The try/catch around decryption stays, so an undecryptable or missing session still yields null. The high check still compares exactly against "high", and the token path still passes false with the "token" kind. I still need to check that the four-argument overload treats its optional parameters as the old calls did. A test should check three things. A message with google.priority "high" queues high-priority work. A message with priority_reduced "1" queues non-high work. A new token queues "token" work that is not high, and a corrupt session does not crash either path.